When a work order is accepted or rejected in FWSAccRej, the operator contact sent to the service is always the logged-in user's stored contact. The phone number the operator can see and edit on the screen is ignored. The request should carry the number as shown on screen, so the recorded contact is the one the operator actually confirmed.

Both the accept branch and the reject branch build an input object. Each sets isCentralize, operateUserId, operateDeptId and operaterContact before calling ServiceUtils.initClient. Right now operaterContact comes from user.getContact(), the profile value. The screen also has phoneTV holding a phone number, probably prefilled from that profile and editable. Whatever the operator types there never reaches the request. The fix is to read phoneTV.getText().toString() in both branches. I could instead overwrite the user object with the edited value and keep calling getContact, but that changes session state as a side effect. Reading the view directly is simpler and keeps the two branches symmetric.

An empty field would now send an empty string. I'll check whether the form validates phoneTV before submitting, and whether it should be trimmed the way dealDesc is. Tests should confirm that an edited number is the one sent for both accept and reject.